Several edit plugins in the subject-mapping area assign a value to a local variable and then use it right away on the next line and nowhere else. Static analysis flags this pattern. In SubjectMappingEdit this happens three times, each time with a list of bill type IDs built from filter rows. The redundant locals should go. Behaviour must stay exactly the same, so the code reads more cleanly and the warnings clear.

In SubjectMappingEdit there are three loops over SimpleFilterRow entries. Each loop takes the FilterValue list from getBaseDataIds(), maps every value to a String by casting getValue(), and collects the result into a local `collect`. The only use of that local is the next line, billTypes.addAll(collect). The local carries no name worth keeping, and static analysis reports it as an immediately-used temporary. I will pass the stream result straight into billTypes.addAll. I am choosing to inline rather than add a shared helper for the repeated mapping, even though the same expression appears three times. A helper would make the change bigger than a warning cleanup needs, so I will leave that for another time.

Behaviour stays the same in every case. The cast to String stays, so a non-String value still fails the same way. An empty getBaseDataIds() list still adds nothing. The later billTypes.retainAll(billTypeMaping) sees the same contents. The same pattern shows up in SubjectSystemEdit (a joined string passed to setValue), ExAnalysisObjEdit (a JSON string that is returned) and AnalysisObjEdit (an Optional's value that is then set), so I am cleaning those up at the same time. No new test is needed, because the bill-type filter behaviour does not change. At most, a check could confirm that billTypes still holds the mapped IDs in their original order.